The privacy popup on the main screen is written against unclear, single-letter support-library names such as ax, az, a(), b() and c(). This makes it hard to read and to test. The popup should use the readable support PopupMenu API while keeping its behaviour: same anchor, same privacy menu, same item handling.

Right now MainPrivacyMenuClickListener.onClick builds a fresh android.support.v7.widget.ax anchored to activity.privacyButton. It inflates R.menu.privacy through b() into a(), attaches a PrivacyMenuItemListener through a(...), and shows it with c(). The names say nothing about intent. I'll switch to android.support.v7.widget.PopupMenu and its getMenuInflater, getMenu, setOnMenuItemClickListener and show. The flow stays the same, and the popup is still rebuilt on every click. Since the listener is passed in, PrivacyMenuItemListener has to implement PopupMenu.OnMenuItemClickListener and rename a(MenuItem) to onMenuItemClick, with its body unchanged.

The test in LaunchHomePrivacyTest relies on ShadowPopupMenu and android.widget.PopupMenu. That probably never matches the support popup, which seems to show through a popup window. So the test should open the menu by clicking ivprivacy and read the ListView from the latest popup window. It should check that the list holds 3 items, then tap an item by finding the position whose MenuItem id matches.